The file picker dialog gets out of sync in two ways. After pressing back to a parent folder, Select returns the folder that was left rather than the one on screen. Showing a dismissed dialog again opens on an empty list instead of listing the root folder with its name. Both need to match what the user sees.

In onBackPressed, the branch that steps up takes the parent from items.get(0).getFile() and updates dirNameView and pathView, but it never updates currentPath. Select probably reads currentPath, so after opening Music and pressing back it still returns the Music path. I set currentPath to that file's path in the same place as the header updates, so all three stay together. For re-showing, the permission grant in show() resets currentPath to rootDir, but the existing comment says nothing about dismiss clearing the list, and nothing reloads it. The header also still shows the old folder.

The first show probably builds the adapter and lists the folder elsewhere, perhaps in onCreate. So I only act when the adapter already exists. In that case I reset dirNameView and pathView to rootDir and call loadDirectory(null, rootDir) before super.show(). That keeps the first show as it is. I still need to check that loadDirectory with a null first argument is valid. Tests should cover two things. First, Select after entering a folder and going back returns the root path. Second, dismissing and showing again lists "Music" and the header reads "root".